The exit dialog can show the app icons from the ad data without a network connection. Today, after the ad data has loaded, those icons are not downloaded ahead of time, so offline the dialog has no icon images. Icons should be fetched along with the splash and exit images when the ad data loads. The exit dialog test should prove the right icon appears from the local cache.

Right now loadAdData in GameApplication reads each category's JSON array into AdItem objects and stores them in apps. It downloads the splash and exit images but does nothing with item.iconUrl. So the icon for a recommended app is only fetched later, probably when AsyncImageView asks for it, and that fails once the sample server is stopped. I'll download each icon while reading the item, skipping it when iconUrl is null. That keeps all the blocking network work inside the one off-main-thread load instead of spreading fetches across dialog creation. I'll also update the javadoc so it mentions the icons.

The ExitDialog test already stops the sample server with SampleData.load().stop() before building the second dialog. To make it prove the icon comes from the prefetch, I'll first empty GameApplication.BITMAPCACHE, so nothing left from the first dialog can satisfy the request. Then I'll take the bitmap from the dialog's second ImageView and compare it with sameAs against the stub file it should match. The stub file is chosen by a character read from the first text view. That assumes the title puts the app number at index 11, which I should check against the sample data. Separately, NativeAdView gets a fixed 50dp height for the ad layout, and FacebookNativeTest checks the banner's height.